Local variables and parameters in GameActivity don't follow the project's naming conventions. The display lookup stores into a local called mDisplay. The end-of-track dialog method takes parameters named mInfoText and mTitel, with "Titel" misspelled. The m prefix makes these read like fields, which misleads anyone reading the code. They should get plain, correctly spelled names, and the method's behaviour should stay exactly the same.

In the older-device branch of the setup code, GameActivity gets the default display into a local named mDisplay and then reads its size into a Point. showEndDialog(String mInfoText, String mTitel) posts to the main looper. It uses mTitel as the dialog title in both the hit and not-hit branches, and mInfoText as the message only when mGameView.getIsHit() is false. The m prefix is meant for fields like mGameView and mTrackNumber, so on locals and parameters it suggests the wrong scope, and "Titel" is a typo. I'm renaming them to display, infoText and title. That's the minimal fix, and it matches the cleanup going on elsewhere, such as sensorList, scaledBmp and dialog in the other classes.

The parameter order stays infoText then title, so callers passing positional arguments are unaffected. Java callers don't depend on parameter names, but the Javadoc mentions them by name and has to be rewritten to match. The new names mustn't shadow any field. The display local is created fresh and only used within that block, and the lambdas inside showEndDialog already capture the parameters, which are effectively final. Nothing here needs a new test beyond confirming the build compiles and that the end dialog still shows the title in both branches and the info text only when the raft wasn't hit.